The string-based owner-info lookup in SpfUtils is named getOwnerInfo2, an unclear name next to the device-based getOwnerInfo. It should be a getOwnerInfo overload taking a device id, so callers find one consistently named lookup and the "2" stops suggesting a second variant.

Right now the method that takes a device object checks it for null, logs through EasyLog if it is missing, and otherwise hands tallenoDevice.getUniqueId() to getOwnerInfo2(String deviceId). That method returns an OwnerInfo without authorization data, per its comment, and logs when the id is empty. The two do the same job at different input levels. The only reason for the "2" is the naming, because Java lets these be overloads of getOwnerInfo that differ by parameter type. I'm renaming the String version and updating the internal call to match. I'm not merging the bodies, because the null check on the device still belongs in the object-taking version.

Edge cases: the argument type decides which overload runs. A null literal passed to getOwnerInfo could be ambiguous if the object overload's parameter type is not related to String, so I still need to check that. Other callers of getOwnerInfo2 elsewhere in the project will probably need updating. A test should confirm both overloads return the same result for the same device id, and that an empty id still gives null.